The room random-match screen still calls several helper APIs by names that no longer fit the shared utilities. These are the SVGA loading for its animations, the back-press registration, the entry-source field, and the room-entry analytics call. Other screens that open rooms are moving to a single room-entry tracking call that carries a human-readable source label. The match screen should do the same, labelled as random matching, so room-entry analytics stay consistent across home, search, rank, footprint, follow and matching.

Today the match activity loads its two animations with SvgaHelper.load. The first is the bundled "room_random_match.svga". The second is the tag-specific path from AppUtils.getRoomMatchSvgaPath, used only when that path is non-empty; otherwise the picture URL is shown. Both look like asset names, so I switch them to SvgaHelper.loadAsset. The empty-path fallback to ImageUtils3 stays as it is. Back handling goes through BackPressDispatcher.register with a provider that calls supportFinishAfterTransition and returns true. RoomActivity is moving to addOnBackPressedCallback with the same ResultProvider shape, so I follow it here and keep the behaviour.

On a successful match the code sets AppLifecycleHelper.currentSource to ROOM_MATCH and calls Analytics3.Tracker.trackRoom(roomId). RoomInfoHolder now writes the source to AppLifecycleHelper.currentEvent and reports entries through Analytics3.INSTANCE.trackEnterRoom(label, roomId). It passes Chinese labels such as "首页" and "搜索结果". RankImplFragment and RecentlyBrowseActivity do the same. I could keep a match-specific analytics method, but having one entry point with a label is the direction the other screens take. So I use "随机匹配" as the label and set currentEvent instead of currentSource. The order stays: destroy music, delay, set the source, open the room, track. The empty-room branch that shows "暂时没有空房间，去创建一个？" is unchanged.

The SvgaHelper, BackPressDispatcher, AppLifecycleHelper and Analytics3 definitions need a look to confirm these renamed members exist with matching signatures. Any other caller of the old names also has to move. A test should check three things. First, a successful match records ROOM_MATCH in currentEvent and reports trackEnterRoom with the label "随机匹配" and the room id. Second, back still finishes with the transition and is consumed. Third, an empty SVGA path still falls back to the picture.